On the home screen, the default bottom-tab fragment shows up one second after the activity is created. If the user taps a bottom tab within that first second, the chosen screen appears and is then replaced by the default home fragment, so their choice is lost. The app can also crash if that delayed load fires after the activity has saved its state, for example when the user leaves the screen right after it opens. The delayed default screen should appear only when nothing has been shown yet, and it should never crash.

Both branches in the home setup post a Runnable with a 1000 ms delay. One branch is the distributor case, which shows BottomHomeDistributor and relabels the home tab "Today Report". The other shows Bottom_Home. The Runnable builds a transaction, replaces the frame content under tag "a", optionally sets a 1000 ms fade, and calls commit(). Every fragment goes into the same frame with tag "a", so the delayed replace throws out whatever the user picked during that window. Because commit() is plain, it throws IllegalStateException if the handler fires after onSaveInstanceState.

The fix goes inside each Runnable. First it checks getSupportFragmentManager().findFragmentByTag("a"); if something already holds that tag, a tab was chosen, so it returns early. I check the tag and not a separate boolean because the shared tag is already how this screen tracks what is shown. I probably still need to confirm that the bottom navigation listener really uses "a" on every path. The plain commit becomes commitAllowingStateLoss(). Losing this default fragment on state loss is harmless, because it is simply recreated on the next launch. The comment above the block also needs to say that a tab picked first wins. Cancelling the handler in onDestroy is a possible later step, but it is not needed for this symptom.

A test should select a bottom tab within the first second and check that the chosen fragment is still shown after the delay. It should also move the activity to the background before one second passes and check that nothing crashes. On a cold start with no interaction, the correct default fragment for each branch should still appear.